The trial VIP gift-box popup's base fragment no longer compiles against the project's updated shared pieces. The status-bar flag, the context layout-inflater helper and the purchase-place helper are now used in a different form. The popup must build and behave as before.

Three spots in this fragment no longer fit the code around them. It overrides `isLightStatusBar()` as a function, but the dialog base class probably declares it as an overridable property now. The binding is inflated through `context?.layoutInflater` as a property, while the matching code elsewhere calls `layoutInflater()` as a function. `getPurchasePlace` is an extension on `String?` inside the companion, so a caller has to write `receiver.getPurchasePlace(place)` and have the companion in scope. I am turning it into a plain function that takes the receiver as an explicit nullable argument. That reads more clearly at call sites, and the behaviour stays the same.

The null case matters most here. A null receiver must still return just the place, and a non-null receiver must give "place_receiver" in that order. Every caller of the old extension form has to be rewritten, and those still need a look. A small test should check both the null and non-null results.